The GPS and transfer-setting dialogs on the settings screen are non-static inner classes of the activity. The framework cannot re-create such a fragment by reflection, so restoring state after rotation or process death can crash or lose the dialog. Both dialogs should survive re-creation and still reach the activity's state and actions.

GpsDialog and TransferSettingDialog are declared as plain inner classes of ThetaSettingActivity. They reach into the enclosing instance directly: GpsDialog's "no" button calls turnOffWriteLocation(), and TransferSettingDialog reads the activity's sharedPreferences field to load the delete-camera-photo flag and to get an editor. A non-static inner fragment has no usable no-arg constructor, because it is tied to one specific activity instance. So when the fragment manager re-instantiates it after a configuration change, that fails. Holding the old activity would also keep a destroyed activity alive.

I make both classes static. Where they used the outer instance, they now cast getActivity() to ThetaSettingActivity. I use that rather than passing values through fields, because fields would not survive re-creation anyway. The cast is fine as long as these dialogs are only ever shown from this activity; I should confirm the call sites. In TransferSettingDialog I take sharedPreferences into a local at the top of onCreateDialog, so the rest of the body stays as it is.

Other dialog fragments elsewhere in the project are getting the same treatment.

A test should rotate the device while each dialog is open. It should then check that the dialog comes back, that "no" still turns off location writing, and that the transfer setting still reads and saves.